The call screens and the end-of-call handling use different names for the same state: the incoming-call flag and the final call-duration text. The shared end-of-call logic should read one consistent set of fields, so voice and video calls both record duration and show the correct ending state.

When a call ends, CallEndTask stops callTimer and copies its text into activity.timerText. It also branches on activity.unanswered to mark the call UNANSWERED. Meanwhile VoiceCallActivity keeps the incoming flag in isComingCall, and VideoCallActivity's hang-up stores the timer text in durationText. Each piece names the same state differently, so the task cannot rely on what the screens actually set. I want one name each on the shared CallActivity: comingCall for the flag and callDurationText for the duration. The task, both activities and the hang-up path all move to these names. Replacing unanswered with comingCall in the else-if probably keeps the intent, since it only runs after the earlier branches fail. I should still check that this holds.

The same pass renames other callers to the names they are expected to use. These are setCallState instead of endCallState, enableHandsFree and disableHandsFree instead of the routeAudio methods, outgoingSoundId, and UserSession's getUserId and getDeviceId. VideoCallActivity members such as setSendingEnabled and saveRecord become package-visible, probably so helper classes like CallEndTask can use them. The timer must still be read right after stop() so the final length is kept. Any leftover reference to the old names still needs a search across the project. A test should check two things. Ending an incoming call that nobody answered gives UNANSWERED with the unanswered text. The duration saved at hang-up equals the timer reading.